The Robolectric screen tests each force the Application class in their @Config, although Robolectric can take the app's own application from the manifest. They should run under the application the app really declares, so the tests stop carrying a duplicate that can drift from the manifest.

Right now this Explore-tab test, like the Live, settings, cast and other main-screen tests, sets application = Application::class in its @Config. Next to that it lists shadows for Play Services, the ad server, remote config, Facebook events and deferred links. The push test's old comment said the older Application's start did not run under Robolectric, and that test now relies on Application.INSTANCE without building it by hand. So the real start probably runs now, and Robolectric should pick up the manifest's application class by default. That makes the explicit override redundant, and it is a second place that names the class.

I drop the application entry and its now-unused Application import in every one of these tests. The shadows list stays as it is, and so do other keys such as the h1200dp qualifiers where they are set. The suites should still pass with the manifest's application. I still need to check that the manifest really declares this Application, or else the tests would silently fall back to a bare one.